When the launcher runs an app under Robolectric, the environment differs from a real phone. Apps that check for a camera or for mounted external storage take the "unsupported" path. Activity lifecycles are also incomplete: starting a new activity leaves the one underneath resumed, and finishing one never pauses it or resumes the one below. No activity ever gets window focus either. The harness should behave like a phone, with a camera, mounted storage, focused windows and proper pause/resume when moving between activities, so apps run as they would on a device.

Right now the harness pushes `Robolectric.buildActivity(mainActivity()).setup()` onto `mActivities` and then loops over commands. When a tap starts another activity, it builds and sets up the new controller and pushes it. The previous top is left untouched, so two activities sit in the resumed state at once. When an activity finishes, the loop pops it and calls `destroy()` straight away, skipping `pause()`. It never brings the activity now on top back to resumed. Nothing ever calls `windowFocusChanged(true)`, so code that waits for focus (`onWindowFocusChanged`) never runs.

Two things are environmental. Robolectric's package manager reports no `FEATURE_CAMERA`, and `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED` by default. Both are probably what the apps check before enabling features. I will set them once before the first activity is built. I'll use `shadowOf` on the application's package manager and `ShadowEnvironment.setExternalStorageState`, so the first `onCreate` already sees them. Setting them later would miss the launcher activity's setup.

For the lifecycle I'll follow Android's ordering within the controller API. Before a push I pause the current top, then set up the new one and give it focus. In the finishing loop I do pause then destroy, and if the stack isn't empty, resume the new top and give it focus. That loop can pop several finishing activities in a row. Each intermediate top gets resumed and then checked again; that is acceptable, though an activity finishing while paused is slightly unusual. I'm not adding stop/restart calls for now, because pause/resume covers what matters here.

A test should check that:
- the launcher activity sees the camera feature and mounted storage;
- a started activity pauses its predecessor;
- finishing resumes the predecessor and gives it window focus.